The month-grid calendar widgets (CalendarWidget_4x3, 4x4 and 5x5, built on the widget_month_main layout) have no tests covering what a user actually sees or taps. Nothing checks that a newly placed widget shows the current month with the days in the right cells, that the previous, next and today buttons move the month, that tapping a day opens the app on that day, or that a "today" font colour picked in the settings reaches the widget. These paths break quietly, so each needs a test that fails when it stops working.

The test class already drives the simpler widgets through a fake host. It creates a widget, inflates its RemoteViews and sends broadcasts, for example checking that ACTION_SCREEN_ON starts Widget4x2UpdateService. The CalendarWidget_* family is not exercised at all, even though it has the most visible behaviour: a titled month, a weekday header, a day grid addressed through ExtraResourceIds.groupIdsFirst, navigation buttons, and day cells wired to launch the app. I want tests that go through the same helpers (host(), text(), click(), ym(), month(), firstCell(), todayCell()) rather than calling provider internals, so they describe behaviour.

For the placement test I create a CalendarWidget_5x5 and read its title against ym(0). I check that the header starts on "日" so the Sunday-first grid is pinned. The day numbers are anchored by firstCell(): "1" sits at that index and the last day, from getActualMaximum on month(0), sits days−1 cells later. The cell right after it must be empty, which catches leftover numbers from a previous render. The worst case is a month that starts on the last weekday and has 31 days, and that index still falls inside a six-week grid.

Navigation uses a CalendarWidget_4x3 and reads the view that click() returns. appwidget_last_month gives ym(−1). Two appwidget_next_month clicks give ym(1), because the first one only brings the month back to the current one. today_button then returns ym(0). The sequence also shows that the shown month is kept between clicks rather than recomputed from the current date each time.

For the day cell, the click ids come from ResourceIds2.resourceIds, which is a different table from the text ids. I click index firstCell()+1, the second of the month, and expect the next started activity to be LaunchActivity with the string extra CLICK_DAY equal to "2". The extra is a string, not an int, so the test asserts it as one.

The colour test goes through the real settings screen instead of writing preferences directly, because the bug I care about is the round trip. I build FontColorSetting and click the first child of widget_font_color_mode_local, which is the "today" row. After idling the main looper I take the latest dialog, and I send an ACTION_DOWN at the centre of ambilwarna_viewSatBri. That should set saturation and value to 0.5 each. The hue is probably 0 from the starting colour, and that assumption is worth a check if the test turns out flaky. After pressing the positive button and idling again, the widget is expected to have been refreshed by the broadcast the settings send. Its today cell, located via todayCell(), should then have the text colour Color.HSVToColor with hue 0, saturation 0.5 and value 0.5.

The new imports follow from this: AlertDialog, Color, SystemClock, MotionEvent, ViewGroup, ShadowDialog, FontColorSetting, LaunchActivity and the two id tables. A companion MonthWidgetTest covering Widget4x3/4x4/4x5/5x5 imports click, firstCell, host, res, text, todayCell and ym statically from this class. I still need to confirm that these helpers are static and visible within the package, and that todayCell() and firstCell() compute their indices the same way the providers do.